The cricket scoreboard shows wrong numbers in several places. In the per-target board state, the current player's marks and points appear in each other's fields, and the opponents' best values are swapped the same way. Each player's "points" total shows the mark count instead of the score, including in the view that excludes the round in progress. When the first player (index 0) wins, the other players never get the game-lost animation. Please fix these so the display and animations match the real game, and keep the game compiling against the updated round and board-state APIs.

In the board-state builder, the current player's branch writes marks into current.currentScore and points into current.currentMarks. A comment admits this and says it is "as the names stand." The opponents' branch has the same swap: the highest score goes into others.currentMarks and the highest mark count into others.currentScore. The running maxima, streak for score and holdings for marks, are tracked correctly. Only the destination fields are crossed. I am writing marks to currentMarks and score to currentScore on both sides and deleting the comment, since it only defended the mismatch. In the same loop, the flag assigned false on the target is now named closed rather than open. I still need to confirm that whatever reads this state uses the new name and the meaning it expects.

The points tables have a similar mix-up. Both the live table and the one that subtracts the pending round set players[i].points from boards[i].totalMarks, and in the pending case they also subtract currentRound.countMarks(). players[i].totalScore already holds score, so "points" becomes score as well. The pending variant then has to subtract currentRound.sumPoints() so that points and totalScore stay consistent. It would be tempting to keep totalMarks and just rename the field, but a field called points that reports marks is exactly what confuses callers. I am leaving marks as the dart count and not changing it.

The animation bug comes from the comparison winner > 0. The winner index counts from zero, and CutThroatGame.findWinnerIndex returns -1 when nobody has won. So a win by player 0 fails the test, and the other players never receive GAME_LOST. The check has to be winner >= 0. The winner == playerId branch runs first, so the winner still gets GAME_WON. Probably the base class uses the same -1 convention. I should check that before trusting >= 0 everywhere.

The round container's API has also been renamed elsewhere: reset becomes clear, removeLastHit becomes removeLast, and dartCount becomes size. Those names read like standard list operations. Every call site here has to follow: the reset at game start, dropping a NO_SCORE dart, the size snapshot taken before and after a dart for the score entry, results.setMarks, ending the round, applyPendingHit, and the pending points table. applyPendingHit relies on removeLast returning null for an empty round, because that is how it returns false. I need to check that the new container keeps that contract rather than throwing, otherwise undo on an empty round breaks.

The delta computation around a dart stays as it is. Sizes, points and marks are captured before the hit and subtracted afterwards, so the CricketScoreEntry still holds only that dart's change. CutThroatGame overrides pointsAhead and findWinnerIndex and feeds buildBoardState into the shot chooser. Correcting the swapped fields therefore also changes what that chooser receives, and the lookup code probably needs to read currentMarks and currentScore with their real meanings.

Tests should cover several things. Player 0 winning a two-player game should give player 1 GAME_LOST. With no winner, no game-lost animation should appear. In the board state, a player with marks and no points should show the marks under currentMarks, for both the current player and the opponents' maxima. The points total should equal score in the live table. In the pending table, points should equal score minus the round's points after a scoring dart. Finally, undo on an empty round should return false.